Several activities still wrap `findViewById` results in explicit casts, such as `(ScrollView)` and `(TextView)`. Android Studio flags each of these as a redundant cast warning, and some files import `ScrollView` only to make the cast. The aim is to clear these warnings in VaccinazioneActivity and the sibling activities so that lint output stays readable and real problems stand out, with no change in behaviour.

In VaccinazioneActivity, `VisualizzaMessaggioErrore` casts `findViewById(R.id.scrollView)` to `ScrollView` before passing it to `MainActivity.scrollToView`. The two date-picker handlers, `ShowDataSomministrazionePickerDialog` and `ShowDataProssimaSomministrazionePickerDialog`, cast their view to `TextView` before building a `MainActivity.DatePickerFragment`. `findViewById` is generic in the AppCompat API, so the compiler infers the target type from the parameter. The casts are therefore redundant, and the `ScrollView` import exists only for one of them. Because `scrollToView` and the `DatePickerFragment` constructor each take one concrete parameter type, probably `ScrollView` and `TextView`, inference picks exactly what the casts named. I should still confirm neither is overloaded, because overloading would make inference ambiguous. Dropping the casts leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one.

I'll remove the casts and the now-unused `ScrollView` import. I'll do the same in PrimaVaccinazioneActivity, QuestionarioActivity and SintomiActivity, where local assignments like `TextView x = findViewById(...)` also infer cleanly. `TextView` stays imported here because other code in the file probably still uses it. There's no logic to test. A clean build with the warnings gone is what matters, plus a quick manual check that the error dialog still scrolls to the offending field and the date pickers still fill their text views.